Uploading a file or a photo/video to Qiniu crashes when the local path has no '.' in it. Some sources, such as certain gallery or camera paths, produce extension-less paths. Such files should still upload, just with no suffix on the generated key. Also, when a photo/video upload request fails, the error is posted under the generic "ierror" event. It should be posted under the photo/video error event, so the screens listening for media uploads actually hear about the failure.

Both qiniuUpload and qiniuPhotoOrVideoUpload build the key suffix by taking substring(lastIndexOf(".")) of the path. When there is no dot, lastIndexOf returns -1 and substring(-1) throws, which kills the upload before it starts. The comments even state the assumption that the path must contain a '.'. I'll compute the dot index once, keep substring(dot) when it is >= 0, and fall back to an empty string otherwise. The key then becomes prefix + userId + "-" + millis with no extension. That is still unique under the same per-user, per-millisecond caveat.

I prefer this to throwing or skipping the file, because the server doesn't need the extension to store the object. Paths like "/sdcard/a.v2.pdf" still give ".pdf". A dot inside a directory name with an extension-less file would yield an odd suffix, but that was already true before. Both comments need updating to describe the new rule.

Separately, the onFailure callback of the media upload path posts EventCenter("ierror", ...). I'll switch it to "photo_video_error" so media listeners receive it. Whoever subscribes to that tag still needs a check to confirm it handles it.

Tests should pin down three things. A path with no dot produces an empty suffix and no exception. A multi-dot name keeps only the last extension. A media upload failure emits the "photo_video_error" event.